The album screen test checks that tapping a track starts playback, but nothing checks that the playing track is visibly highlighted in the list, or that back closes the screen. Both need coverage so a regression in either shows up.

Right now the AlbumActivityTest case taps "Finale" and only asserts service state: the current song title and a song list of size 2. The view layer is never checked. The playing row should render in R.color.av_orange, and the other rows, such as "Intro", should stay R.color.white. I'll compare getCurrentTextColor() on the TextView that host.find returns against app.getColor. That tests what the user actually sees rather than relying on some internal flag. Checking the non-playing row too is what catches a bug that colours every row.

While I'm in this flow, I'll tap "back" and assert that host.top() is null, so the screen really finishes and nothing else is left stacked. I'm adding imports for TextView and R. The cast to TextView assumes find returns the title TextView itself, which probably holds given how tap resolves labels, but I should confirm it.